The settings screen's activity is hard to read and maintain. Its code calls the toolbar, action bar, navigation and Kotlin reflection helpers through short, unclear names (b0, d0, V, r, s, androidx.navigation.a.a, androidx.navigation.y.c.a) instead of the public AndroidX and Kotlin API names. It also imports EventObserver from a capitalised Events package. I want the activity written against the standard, documented names, so that the up button, toolbar setup and view-model wiring are clear to anyone reading it. The activity should build against the libraries as they publish their API, with the same behaviour as today.

Right now SettingsActivity sets a toolbar subtitle and installs the toolbar with d0. It gets the action bar through V() and enables the home-as-up arrow with r(true). It builds a navigation app-bar configuration through androidx.navigation.y.d_2.b().a() and wires the toolbar to the NavController hosted at R.id.jv. Its b0 override asks that controller to go up via s(), and finishes the activity when that returns false. The view-model lazy resolves SettingsViewModel through Reflection.b. None of these names tells a reader what is being called. I also doubt that a method named b0 overrides anything the published AppCompat library calls on up navigation, so the up handling probably depends on this naming.

The fix is to spell each call by its public name. That means onSupportNavigateUp, NavController.navigateUp, Navigation.findNavController, setSupportActionBar, getSupportActionBar, ActionBar.setDisplayHomeAsUpEnabled, AppBarConfiguration.Builder().build(), NavigationUI.setupActionBarWithNavController and Reflection.getOrCreateKotlinClass. The EventObserver import moves to the lowercase theme.events package. I keep the logic as it is: both branches of the up handler still return true, and finishing on a failed navigateUp stays. Both the toolbar setup and the up handler still look up the controller by R.id.jv, so they act on one NavController, and the comments should name the new method. I could wrap the lookup in a helper, but a plain rename keeps the behaviour identical and easy to check.

Other files have to move together with this one. GroupOrderFragment, ContactsFilterFragment and SettingsFragment use the same style of names for requireActivity, requireContext, getViewLifecycleOwner, onDestroyView, NavHostFragment.findNavController and navigate, and they get the same treatment. EventObserver has to actually live in the lowercase package, or this import breaks. That package and any remaining callers of the old short names still need a look.

A test should check four things. Pressing up on a nested settings destination pops back. Pressing up on the start destination finishes the activity. The toolbar shows the up arrow and the subtitle text. The recreate event from the view model still recreates the activity.